On the free prize screen, the second and later draws in a session can end before the server has answered. The spin stops on the cell from the previous draw and shows a result that may not match what the server decides. Every draw should keep spinning until its own answer arrives. A failed draw request should stop the spin instead of leaving it running with nowhere to land. The win dialog should also not crash when the prize details have not loaded.

The spin only stops when it reaches targetIndex, which starts at -1. No ring cell equals -1, so the first draw has to wait for the draw response. But resetSpin clears the selection, spinStep and spinDelay and leaves targetIndex alone. On the next draw the old target is still set, so once the minimum spin time has passed, the ring stops on last time's cell and shows a result before the new response exists. The fix is for resetSpin to put targetIndex back to -1, so each spin waits for its own answer. I am putting it in resetSpin rather than at the start of the click handler because resetSpin is the single place that returns the spin to its idle state.

That change makes a failed draw worse. Today mistake only closes the progress dialog and shows a toast. With no target, the spin on message 4098 would run forever. So when the failed protocol is 2, which is probably the draw request, I remove the pending 4098 messages and call resetSpin. A failed init request does not touch the spin.

In the win branch of the result dialog, prizeInit.getPrizeResource() is used without any check. The comment there only assumes prizeInit and its prize resource are non-null. I will guard the logo and name so the dialog still shows its title and button if the init data is missing.

A test should make a first draw, close its dialog, and then start a second draw while the server is held from answering. After idling well past the spin's minimum time, no result dialog should be showing. Once the server answers, the dialog should show the result from that response.